Our lazy holders, like the binding delegate in TaggedActivityListActivity, get their `Lazy` from an unclear helper, `g1_2.O`, in the datastore protobuf package. Nothing about that helper says it means lazy initialization. These holders should use Kotlin's standard lazy factory, so the intent is obvious and they no longer depend on an unrelated library.

Right now `binding$delegate` in TaggedActivityListActivity is built with `g1_2.O(new BindingInflater())`. It comes from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with view binding. The field is typed as `kotlin.Lazy`, so the helper probably just wraps the initializer in a standard lazy, but the name doesn't say so. Anyone reading `getBinding` has to look up `O` to learn that the inflater runs once, on first access. I'll switch it to `LazyKt.lazy(new BindingInflater())` and swap the `g1_2` import for `kotlin.LazyKt`.

`LazyKt.lazy` is synchronized by default. I should check that `g1_2.O` uses the same thread-safety mode, so that behaviour doesn't quietly change. The same call shows up in UpListActivity, GsonProvider, FriendStore's static block, ShareClient, ApiClientFactory and other holders, and each one needs the same swap. A test should confirm that `getBinding` returns the same binding instance on every call.